The per-country flags in BestResults, which record which countries the career has reached, sit in a public field named `loaded`. That name reads like a "data was loaded" flag and hides what the array means. Callers such as the medals screen and the career tests are easy to misread because of it. The field should carry a name that says "countries reached", with no change in behaviour or in the saved record.

BestResults keeps a public boolean array of size COUNTRIES, already commented as the countries reached in the career. `setCountry` sets an entry when the index is in range, `clear` resets every entry, `load` replaces the array with what it reads, and `save` writes one boolean per country after the scores and names. The name `loaded` clashes with what it holds. In the tests it also reads oddly next to a local BestResults variable that is itself called `loaded`, giving `loaded.loaded[2]`. I'll rename the field to `countriesReached`. I'd rather keep the field public than add an accessor, because the outside users only index into it and a plain rename keeps the change small.

The stored format does not change: the write order and the types stay the same, so existing records still load. Every outside reference has to follow. That includes MedalsPanel's medal-image check and the CareerRulesTest assertions, and I still need to search the rest of the project for other uses. The tests should still show four things: load restores a reached country, save after load gives the same bytes, clear forgets the countries, and reset keeps them.